Several names in the character-creation code describe their contents badly, and that makes the ability step hard to follow. The shared static map that carries ancestry boosts, flaws and free boost points into the ability page has a generic name that says nothing about what it holds. The method that applies a +2 or −2 step to a score is named as if it only ever handles the plus button. The boolean passed when writing boosts is named "negative" even though true writes "+2". A few locals in the activity and the bio page also have vague names. I want these renamed so they read correctly, and the behaviour must stay exactly the same.

The ability fragment takes ancestry modifiers from a static HashMap on CharacterCreation that is currently called hashData. putAbilityBoosts fills it with "+2" or "-2" for each named ability, and puts "extra" as "1" or "2" for free boosts. restoreFromData copies any keys that are present into the modifier TextViews. It removes "extra" as it reads it, so free points are only handed out once. updateAbilities clears the map before refilling it, and the background dialog's dismiss listener clears it as well. The name hashData only tells a reader that it is a hash map. Since its whole job is to hold ability modifiers keyed by ability name, I'll call it abilityModifiers.

The boolean parameter of putAbilityBoosts is named negative, but the code does `negative ? "+2" : "-2"`. So true means a boost. The javadoc repeats this inverted wording. Callers pass true for the free boosts and, per the method comment, write flaws afterwards. Renaming the parameter to boost makes the ternary read correctly. I'll fix the comment to match. The alternative would be to flip the logic and the call sites, but that risks changing behaviour for no gain.

WhichButtonPlus is called by both the minus listener (with AbilityTypes.MIN) and the plus listener (with AbilityTypes.PLUS). The name also breaks Java method casing. changeBoost describes what it does in both directions. Its callers differ slightly: one uses Integer.valueOf and the other Integer.parseInt on the tag. That inconsistency is harmless, and I'll leave it alone to keep this a pure rename.

In CharacterCreation's page-scroll check, the flag ancestryBackground actually tracks whether the toast message is still empty. It becomes false at the first missing ancestry, class or background, and after that the later items, including a missing deity, are appended with comma strings. Naming it nothingMissing matches how each block tests it. In the equipment-saving loop, the loop variable is called items even though each element is a CharacterWeaponArmor, so I'll call it equipment. Every use of the old name inside the loop body has to follow. In BioCreationFragment, the throwaway itemsl local can be inlined into setAlignment. The selected position is still stored as an index.

The map is a public static field, so the rename has to reach every reference across the project. That includes the other creation fragments, which probably write into it when an ancestry is chosen. I need to search the whole codebase for hashData rather than trust this file alone, and the same goes for any remaining references to WhichButtonPlus. Comments that mention hashData by name in the class doc, restoreFromData, the dismiss listener, onResume and updateAbilities should be updated too, so they don't point at a name that no longer exists.

Nothing in the logic changes, so tests should pin down the existing behaviour. Free boosts should produce "+2" entries and flaws "-2", and a flaw should override a boost on the same ability. "two free ability boosts" should yield extra "2" and "free" should yield extra "1". restoreFromData should consume "extra" so that a second resume does not add points again. Clearing the map on dismiss should still drop all modifiers. The page-scroll toast should still list each missing choice with the comma separators, with the deity required only for cleric classes.